Five places that move files into the flat vault folders (the file list adapter, both picker screens, the video display and the single-image screen) each carry their own copy of the same "prefix a number until the name is free" loop. That loop should live in one shared spot, so that name-collision behaviour stays identical and can be changed once. The file list adapter also has a stray preferences lookup whose result is discarded, and it should go.

In FileListAdapter's move path, when a file with the destination name already exists, a loop rebuilds destFile as targetDirectory plus n + "_" + the source name, counting up from 1 until nothing exists there. The other move screens carry the same loop with different variable names. The loop always keeps the earlier file and renames the new copy, which is the behaviour I want to preserve. Each copy builds the candidate from its own directory variable, so I'll have the shared helper take the already-built destination and use its parent and name. That matches what the loops do, as long as each caller's destination is really that folder plus the source name. This probably holds but still needs a look at each site. The helper returns the file unchanged when it is free, and starts at 1_ otherwise.

In the share handler, getSharedPreferences("languageset", ...) is called and its result is ignored, so I'll delete it. A test should cover a free name coming back as-is, a taken name giving 1_name, and both name and 1_name taken giving 2_name, with the original file left alone.